The empty-name alert in UserActivity, like the other alerts in the app, is built through the class `k` and its builder `k.a`. Their single-letter methods (`a`, `b`, `c`) are unclear, so it is hard to read what each call sets. The dialogs should go through the standard AppCompat alert dialog API so the code reads clearly. The title, message, Ok button and behaviour must stay the same.

Right now, when the trimmed name is empty, UserActivity builds a dialog with `new k.a(context)`. It chains `.a(R.string.app_name)` for what is probably the title, `.b(...)` with the msgEtxtEmpty string for the message, and `.a("Ok", listener)` for the button. Then `.c()` builds and shows the dialog and the result is stored in the `k alertDialog` field. The listener dismisses through that field. The overloaded `a` does two different jobs, and nobody reading the code can tell what `c` does. So I'm moving this to androidx's `AlertDialog.Builder`, using `setTitle`, `setMessage`, `setPositiveButton` and `show()`. `show()` returns the dialog, so the field keeps working once its type becomes `AlertDialog`. The `unnamed.k` import goes and the androidx import comes in.

The same pattern appears in AppManager's no-internet alert, Redeem_Activity and Game_Activity, so I'm migrating them in the same pass. In those places the bare `.a()` with no argument sits where `setCancelable(false)` belongs, and the first `.b(...)` on a builder is the message while the later `.b("Cancel", ...)` is the negative button. I have to map each call by what it does rather than by its letter. I'm not adding a wrapper around the builder, because the standard API is already readable. A quick manual check should confirm that a blank or spaces-only name still shows the same title, message and Ok button, and that tapping Ok closes the dialog.